After tapping the orientation-change button on the live player, the screen gets stuck in whichever landscape direction it first landed in. Flipping the device upside down should switch to the other landscape direction, while the screen still stays landscape and never rotates back to portrait.

The click listener on exoPlayer.mOrientationChange first requests SCREEN_ORIENTATION_LANDSCAPE and then immediately requests SCREEN_ORIENTATION_LOCKED. LOCKED freezes whatever orientation is current at that moment. That keeps the sensor from rotating back to portrait, but it also blocks the 180° turn between the two landscape directions. A user who holds the phone the other way ends up with an upside-down video and no way to fix it.

SCREEN_ORIENTATION_SENSOR_LANDSCAPE does what we want. It limits the screen to landscape and still lets the sensor choose between normal and reverse landscape. So I am swapping the second call to SENSOR_LANDSCAPE and updating the comment to match. I am keeping the first LANDSCAPE call so the screen still leaves portrait right away on the tap. To test this, I should tap the button and flip the device 180°: the screen should follow into reverse landscape and never return to portrait. It also needs a look at whatever code leaves fullscreen, to confirm it still resets the orientation request.